The shared Robolectric test host has no way to run the main looper's clock forward, so delayed posts and animations such as the slide menu and dialog-driven list updates never finish in tests. It also cannot read the list's rows in display order with section dividers, and cannot seed database rows of a chosen type and address. New hall and menu tests need all three.

The helper class already has settle() and a way to pull rows from the database. Those cover work that has already been posted, but anything scheduled with a delay, like menu open animations or refreshes after a dialog's create button, stays pending. So I want a call that settles, then moves the main looper forward a fixed second with shadowOf(Looper.getMainLooper()).idleFor, then settles again for whatever that time advance set off. One second is a guess at an upper bound for these animations, not a measured figure. I'm choosing this over putting idleFor into settle() itself because that would slow down every existing test and change their timing.

For reading the list, I walk the RecyclerView's attached children in order and join the folder, album and item title views, treating a row that has none of them as a divider "--". This only sees rows that are laid out, which is why the tests run at h1000dp. Seeding goes through the content resolver using "column=value" strings and returns parseId of the resulting URI, so tests can fill type, address and timestamps. Values go in as strings, and the provider probably coerces them. Tests should check root and folder contents, back navigation, and that folders and albums created from the FAB dialogs get stored.